The AsyncAPI 2 importer repeats the same literal strings in several places. These are the "/components/messages/" reference prefix and the "application/vnd.apache.avro" schema-format prefix. The AsyncAPI 3 importer repeats the same literals too. If these values are ever corrected or extended, every copy has to be found and changed by hand, and the two importers can drift apart. The same values should live in one shared place, and the importers should behave exactly as they do now.

Today AsyncApi2Importer passes the literal "/components/messages/" to extractComponentName in three places: when it records channel message refs, when it records operation message refs, and when it resolves a referenced message to its component id. It also checks schemaFormat.startsWith("application/vnd.apache.avro") to decide whether a message payload is Avro. AsyncApi3Importer repeats these literals and also builds "/messages/" path segments inline. Both classes extend BaseAsyncApiImporter, and that class already owns extractComponentName. So I'll define COMPONENTS_MESSAGES_PATH, AVRO_SCHEMA_FORMAT and MESSAGES_SEGMENT there as constants visible to subclasses. The alternative is constants private to each importer, but that keeps two copies and does nothing about drift.

This is a pure rename of literals. The constant values must match the old strings exactly, including the leading and trailing slashes. The Avro check has to stay a prefix match, so parameterised values such as ";version=1.9.0" still pass, and empty or null formats are still skipped by the StringUtils.isEmpty guard. In the 3.x importer, the JSON-pointer escaping around the message segment must stay intact. Existing import tests for both versions should already pin this down. They cover refs into components/messages being recorded, inline messages being ignored, and Avro versioned formats being accepted while JSON Schema is skipped. If those cases are missing, I'll add them.